The personalised exercise player fragment calls the video player, its listener callbacks, the image loader and the Rx buffer poll through short, meaningless identifiers such as single-letter methods, numeric magic values for repeat mode and discontinuity reason, and cryptic class names. Nobody can tell what the playback, looping, resume or first-frame logic does, and it is fragile against the real library APIs. I want the fragment written against the public Media3, Coil and RxJava APIs by their proper names, with exactly the same behaviour, so it can be read, reviewed and maintained.

Right now the fragment builds its player through an unclear builder type, and calls methods like p, W, X, C, k and a on it. The listener overrides methods named L, c, O, U and j0 on an equally unclear interface. First-frame and blur images go through an image loader reached with single-letter calls, and the buffer poll is an Rx chain written as q, v, u and D. Context and comments say what each does: the one-second buffer poll, the "repeat all" comment beside W(2), and the "automatic transition" comment beside reason == 0. From these I can map each call to its public counterpart in Media3, Coil and RxJava 3.

The mapping I'm confident in goes like this. p(bool) is the playWhenReady setter. W(2) becomes repeatMode = Player.REPEAT_MODE_ALL, X and V become addListener and removeListener, C(index, pos) becomes seekTo, k(source, reset) becomes setMediaSource, and a() becomes prepare(). h() returns the buffered percentage. U() and Q() on the player are currentMediaItemIndex and currentPosition. The media source comes from a ProgressiveMediaSource.Factory over a DefaultDataSource.Factory, fed a MediaItem built from the video URI. On the listener side, the overrides become onRenderedFirstFrame, onVideoSizeChanged(VideoSize), onPlayerError, onPositionDiscontinuity(PositionInfo, PositionInfo, Int) and onPlayWhenReadyChanged. Their signatures have to match Player.Listener exactly, or the override keyword fails to compile. That is actually a useful check on the mapping.

I could keep the numeric literals 2 and 0 with comments. Using the named constants is better, though, because the comments already say what they mean, and REPEAT_MODE_ALL and DISCONTINUITY_REASON_AUTO_TRANSITION carry exactly those values. The comment on the loop check can then drop the bare "0:". On the image side, the cached first frame becomes a lookup through Coil's memoryCache using MemoryCache.Key(videoAsset.id). If that returns null, ivFirstFrame stays untouched as before. The requests become ImageRequest.Builder with data, target and build, sent off with enqueue. The blur transformation H4.a_2 has an unclear name and lives elsewhere. I'm leaving it as it is for now and passing it into transformations, and it still needs a look on its own.

Some things need care. The seek happens before setMediaSource, and the reset flag is !hasStartPosition, so a rebuilt player keeps its resume point. That ordering and the flag must stay. The buffer poll has to keep observeOn on the Android main thread, because ExoPlayer must be read on its application thread. The subscriber body that stops at 100 or more is not touched. releasePlayer calls Q() on playerView, which is a snapshot capture ahead of reading lastSnapshot. I plan to name it captureSnapshot, but I need to confirm the custom player view actually exposes a method by that name, or rename it there too.

The field types change along with all this: player becomes ExoPlayer?, and bufferDisposable becomes an RxJava 3 Disposable. The imports get swapped to the Media3, Coil and Rx packages. This needs the project to already depend on media3-exoplayer, Coil and RxAndroid 3. It probably does, since the behaviour already exists, but the build file is worth checking.

Tests should pin down that behaviour is unchanged. Playback should loop, and onVideoLooped should fire only on automatic transitions, not on seeks. After release and rebuild, playback should resume at the saved item index and position with the same play state. onVideoBuffered should fire once per player when the buffered percentage reaches 100. A cached first frame should show in ivFirstFrame before playback. Player errors should still raise the generic error dialog.